The axe-scrape sound call in the copper spikes stripping conversion procedure wraps each Forge sound registry lookup in an explicit SoundEvent cast that adds nothing. The cast clutters the two playSound calls. It also forces an import whose only use is that cast. The goal is to tidy this spot so the sound code reads cleanly, with no change to what is played or when.

On the server side (when `_level.m_5776_()` is false) the procedure calls `m_5594_` with a null player at the block position. On the client side it calls `m_7785_` with the raw coordinates and a final false. In both calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.axe.scrape"))`, wrapped in a `(SoundEvent)` cast. The registry is probably typed to SoundEvent already, so the cast should be a no-op. That needs checking, because if `getValue` returns a looser type, dropping the cast breaks compilation.

I plan to remove only the two casts. Once they are gone, the `net.minecraft.sounds.SoundEvent` import may have no remaining use, and I need to confirm the type is not named anywhere else in the file before removing that import too. `SoundSource` stays in use, so its import remains. The volume, pitch, SoundSource.NEUTRAL and the side branching all stay unchanged. If the resource location does not resolve, the lookup may return null, and that happens with or without the cast. No new test is really needed: a clean compile, plus a check that stripping with an axe still plays the scrape sound on both sides, is enough.